In "My posts", loading more after the first page shows the wrong rows. The first page asks for 20 rows, while refresh asks for 15. Each load-more then asks for a page size that grows with the page number. Rows end up skipped or repeated, so a user with more than a page of posts never sees the next posts in order. Every request should use the same fixed page size, so the next page brings the rows that follow.

Right now initView sets pageNum to 1 and pageSizeNum to pageNum * 20, so the first request asks for 20 rows. onRefresh resets to page 1 with pageNum * 15, and onLoadMore increments pageNum and sets pageSizeNum to pageNum * 15. The third page therefore asks for page "3" with pagesize "45". If the server treats page and pagesize as an offset-style page, which is probably what it does, then the first load and the later pages don't line up. Page 2 at size 30 starts at row 31 and skips rows the user never saw. The fix is one fixed size of 15 everywhere. initView uses 15, refresh keeps 15, and load-more sends 15 with the incremented page, so page 2 covers rows 16 to 30.

The reply and "shit" fragments carry the same pattern, so they get the same change. A test should add 22 posts and check that the first load shows 15 rows. After a pull-to-load at the bottom it should show 22, and row 15 should be the post that follows the first page.